The load() routine that sets up this namespace's vars is noisy. For every var it opens a block, copies the static Var constant into a throwaway local (v, v5, v6 and so on), and then calls setMeta and bindRoot on that local. Standard-headers also wraps its root value in a redundant pair of parentheses. The locals add nothing and make the init sequence harder to scan and compare. I want these blocks to read as direct calls on the constants. Behaviour must stay exactly the same: the same metadata, the same root values, and the same order of initialization.

Right now load() initializes each def'd var in its own brace block. Each block takes a static Var field such as const__3, const__73 or const__99 and assigns it to a local named v or with a numbered name. It then calls setMeta with the matching metadata constant cast to IPersistentMap, and bindRoot with either a constant or a new function instance such as client$slurp_response or client$target__GT_connection. Nothing else ever reads the locals. They are just aliases of fields that are already in scope, so the indirection adds no meaning and makes the reader match up v5 through v11 against their fields.

My plan is to call setMeta and bindRoot directly on the const__ fields. I'm keeping the braces and the comments inside them, because the comments explain why metadata is set first and which vars are :private. Removing the blocks entirely is an option, but the braces keep each var's setup visually grouped next to its comment, and they cost nothing. I'll also drop the extra parentheses around const__10 in the standard-headers bindRoot, since they are purely cosmetic.

Ordering is the thing I have to protect. Within each var, setMeta must still run before bindRoot, so the var carries its arglists, :doc and :private keys before the function becomes callable. That is what the comments promise. Across vars, the interleaving with the anonymous fn invocations (client$fn__40271, client$fn__40500, client$fn__40528 and the rest) has to stay as it is, because those probably depend on vars bound earlier. I'm not moving any of those invocations, only rewriting the statements inside the blocks. The IPersistentMap casts stay, because setMeta needs that type.

Since this is a pure refactor, no other code needs to change, assuming no caller relied on the locals, and they are block-scoped, so none can. To test it, I would load the namespace and check that standard-headers resolves to the map with Content-Type application/json. I would also check that each function var keeps its metadata, with :private true on slurp-response and request-get-all-connections, and that calling them behaves as before. A check that the metadata is present as soon as the root is bound would cover the ordering guarantee.